The parameter of waxLargePlant that carries the replacement plant state is named newWaxedUpperOrLower. That name suggests the caller passes the upper or lower half specifically. The method really just takes the new plant's state and places both halves itself. Rename it so readers don't misread what to pass in, with no change in behaviour.

waxLargePlant works out the lower position from the old state's half property. When the clicked block is the UPPER half it steps down one block. It then sets lowerPos to the block from Blocks.f_50016_ (probably air) using the given flags, and calls DoublePlantBlock.m_153173_ with the supplied state, lowerPos and flag 3 to place both halves. It then plays event 3003 at lowerPos. The name newWaxedUpperOrLower implies the caller must pick a specific half, but the placement call is always given lowerPos and the method comment says both halves are placed. The value is simply the new plant state.

I'm renaming the parameter to newState and updating its one use in the m_153173_ call. Behaviour stays identical. Callers pass the argument by position, so they need no change, though a quick look at them is worthwhile to make sure the comments there don't repeat the old idea. No new test is needed beyond confirming that it still compiles.